When fetching the common token, a response whose code is not 200 is still treated as success and its data is used as the token. Also, every token failure reports 2002 to the login callback, even when this is not the first login. Such failures should go through the normal failure path, and callers should be able to tell a first-login failure from a later one.

Right now the `onSuccess` handler for the common token request takes `result.getData()` as the token without checking `result.getCode()`. A server-side error with HTTP success therefore slips through as if it were a token. The simplest fix is to check for `200 != result.getCode()` at the top of `onSuccess`, route the case into the existing `onFailure` with an `IllegalStateException` that includes the result, and return. That keeps one failure path, so logging, the callback and the `error_login` tracking stay in one place and are not copied.

In both failure blocks the callback currently always gets 2002. I'll report 2002 when `isFirstLogin` is true and 2005 otherwise. How callers should handle 2005 probably needs a look in the receivers. Tests should cover three cases: a non-200 response produces a failure and no token, a first-login failure reports 2002, and a later failure reports 2005.